ViewerFragmentInjector claims to implement Dagger's MembersInjector for BaseFragment, but it only offers the per-field static helpers. It never supplies the interface's instance-level injection. So it cannot be used as a real members injector, and probably does not compile. It should inject all four BaseFragment dependencies in one call, sourcing each from Dagger providers.

Today the class declares `implements MembersInjector<BaseFragment>` but contains only the static helpers `injectSession`, `injectLogger`, `injectConfig` and `injectClock`. Each writes one non-private BaseFragment field directly. Nothing implements `injectMembers`, so the class either fails to compile or cannot be handed to a component that wants to inject a whole fragment. Sibling injectors for BaseActivity, DetailFragment, VideoDetailActivity and others have the same gap and get the same treatment.

I keep the static helpers as they are, because they are the per-field entry points. I give the class four `javax.inject.Provider` fields, for CastRepository, PlaybackTelemetry, ScreenNameTracker and ProfileSettings, set through a constructor. `injectMembers` then calls each static helper with `provider.get()`. This follows Dagger's usual generated shape and avoids duplicating the assignments. Because `get()` is called on every injection, scoping stays with the providers rather than this class. A test should pass stub providers and check that all four fields end up holding the provided instances after `injectMembers`.